The repairer procedure no longer compiles against the Minecraft version this mod targets. It uses `Identifier` from `net.minecraft.resources` to build the key for the `xp:corruptionchange` sound, but that class is not available under that name in the mappings the project builds with. The build therefore fails, and nothing in the mod can run. The procedure should compile again and should keep behaving exactly as before: the same sound, at the same spot, with the same volume and pitch, on both server and client. Other procedures that use the same pattern probably need the same correction.

Right now the procedure imports `net.minecraft.resources.Identifier` and calls `Identifier.parse("xp:corruptionchange")` wherever it plays the corruption-change sound. Each of those spots sits inside a `world instanceof Level _level` check and branches on `_level.isClientSide()`. On the server it calls `_level.playSound(null, BlockPos.containing(x, y, z), ...)`. On the client it calls `_level.playLocalSound(x, y, z, ..., false)`. Both use `SoundSource.NEUTRAL` with volume 1 and pitch 1. The sound event is looked up through `BuiltInRegistries.SOUND_EVENT.getValue(...)`. The same block repeats many times across several branches of the procedure.

The problem is the class name. The mappings this project builds against expose the namespaced-key type as `ResourceLocation` in the same package, not `Identifier`. So the import does not resolve, and every `Identifier.parse` call becomes a compile error. `ResourceLocation.parse` takes the same `namespace:path` string and returns the key that `getValue` expects. Nothing about the sound logic itself is wrong.

I'll change the import to `net.minecraft.resources.ResourceLocation` and replace each `Identifier.parse` with `ResourceLocation.parse`, keeping the argument string the same. I considered two alternatives. One is a small helper that builds the sound key once and reuses it. The other is a fully qualified reference instead of an import. Both would reshape code that appears to follow a fixed template, which makes the next regeneration or comparison harder to read. A plain rename keeps the structure recognizable, so I'm keeping it to that. I'm also not touching the server/client branching, the `BlockPos.containing` call, or the registry lookup. Those already match the API in use, and changing them would risk changing behaviour.

One edge case is leaving even one `Identifier` reference behind. Since the import is replaced, any stray use would fail to compile rather than silently misbehave, so the compiler catches a missed spot. The hunks I'm editing are all `corruptionchange` sound calls. I still need to search the whole file for any other `Identifier` uses, such as item or effect lookups, that belong to the same sweep. Another thing to check is that `ResourceLocation.parse` exists as a static method in the targeted version, and not only the constructor or `fromNamespaceAndPath`. I believe it does for the versions that also have `BuiltInRegistries.SOUND_EVENT.getValue`, but I'll confirm against the dependency.

Beyond this file, other procedures and init classes probably carry the same `Identifier` import. They likely include sound-playing procedures and possibly registry or menu setup. I'll grep the source tree and apply the same rename wherever it appears, because the build will not pass until every occurrence is fixed. I also need to check that the `xp:corruptionchange` sound event is still registered under that exact id, so the lookup does not return an empty or default value.

There isn't much logic to unit-test here. The main check is that the project compiles. Beyond that, an in-game check should trigger the repairer in a way that reaches each branch that plays the sound. It should confirm the corruption-change sound plays at the block position in both singleplayer and on a dedicated server. If there is a test harness, a simple assertion would be useful: `ResourceLocation.parse("xp:corruptionchange")` should resolve to a non-null, registered sound event. That would catch a mismatch between the id string and the registration.